In the Chinese time formatter, the 24-hour parameter of hourAndMinutePhrase is named Is24Hour, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow normal camelCase, like the other formatters whose misleading local names are being cleaned up, and behaviour should stay the same.

ChineseTimeFormatter.hourAndMinutePhrase takes a Calendar and a boolean named Is24Hour. When the flag is true, the method reads HOUR_OF_DAY directly to get 0–23. The capitalised name is the only problem. It reads like a class or a constant, and it clashes with the lower-camel-case locals in the same method, such as minutes and hours. The fix is a pure rename to is24Hour at the declaration and at its one use in the if. No logic changes, so the midnight handling described in the comment is untouched: exact midnight reads 二十四點整 and 00:05 keeps hour 0.

Java parameters are local to the method, so callers pass the flag by position and do not need to change. The rename matches the wider clean-up in the other formatters: the Thai, Korean, Italian, German and French files each get clearer local or parameter names. There is no new behaviour to test. The existing tests for the 24-hour path, including midnight and just after midnight, should still pass unchanged, and that shows the rename is behaviour-neutral.